Two kinds of payment callback still fail with "Unknown case". When a card payment fails, the card payment screen gets no error. When the backend returns its key list, none of the keys are stored. Both callbacks should behave as intended: the card screen should report "Error occurred during payment by card", and every key should be written to preferences. Until then, card failures go unreported and keys are lost.

Right now `PaymentCallback.invoke` has no branch for case 20 or case 23, so both fall into `else` and throw `IllegalStateException("Unknown case: …")`. The logic for both sits parked in the pending source set. It was waiting for `CardPaymentViewModel`, `KeyDto`, `KeyEntry` and `KeysLoader`. Those types now exist: the key classes are defined in app.payment, and `CardPaymentViewModel` is an alias of `SavedCardViewModel`, which gains `onPaymentError`. So I move the two parked branches into the live `when` unchanged instead of rewriting them. That keeps their behaviour exactly as it was already reasoned out. Along with the move I add the four imports here, and I delete the branches and their imports from the parked file so nothing is defined twice. Where the new branches sit in the `when` doesn't matter, because the case numbers are distinct constants.

For case 23, the whole list is mapped to `KeyEntry` before any write happens. A blank key fails `check` and nothing from that batch is stored. Each entry is committed on its own, so a repeated key leaves the later value in preferences. An empty list writes nothing and returns an empty list. Tests should pin down each of these: the all-or-nothing result on a blank key, last-wins for duplicates, the empty case, and that the returned entries match the input. For case 20, a test should check that `onPaymentError` is called with that exact message and that the result is `Unit`.